When the app driver walks through the app's screens and a screen asks for runtime permissions, nothing answers. The system's permission dialog is not a real screen, so the driver fails to open it and the screen waits forever for a result. The run then stops short of the screens behind it. Separately, a screen one activity starts can be opened a second time later in the run. The driver should behave as a user would: grant what a screen asks for, report what it granted, and open each started screen once.

Today `open` looks up every started intent with the package manager and builds the activity it resolves to. A permission request arrives as an intent with the action `android.content.pm.action.REQUEST_PERMISSIONS`, and the app declares no activity for that. So it probably ends in the "Could not open" path, and the requesting screen never gets `onRequestPermissionsResult`. I will catch that action at the top of `open`, before any resolving, and answer it in place instead of pushing a screen. The request comes from the top screen, `screens.peek()`. I will read its `getLastRequestedPermission()` from the shadow, grant the listed permissions on the application shadow so later `checkSelfPermission` calls agree, and call `onRequestPermissionsResult` with the same request code and all results set to `PERMISSION_GRANTED`. A "Granted …" line goes into the output. This relies on the top screen being the one that asked, which fits how the driver stacks screens.

The second problem is in the step that picks up the next start. When an activity starts another, the start is probably also queued on the application's shadow. If only one queue is drained, a later look at the application queue can bring the same start back and open it twice. Before opening, I will peek the application's next started activity. I take it off only if it `filterEquals` the intent I am about to open. That way a different start that really comes from the application stays queued.

A test should start a screen that requests permissions and check three things: the driver prints the grant, the screen receives granted results, and it goes on to its next step. Another run should check that a screen started from an activity is opened only once. The class comment should also mention the permission granting.